Storage handling is split across two classes, `StorageUtil` and `StorageUtil2`, and `StorageUtil` even calls back into `StorageUtil2` for the list of storages. Callers should go through one storage utility, with the same download-folder behaviour as before.

Right now the application class calls `StorageUtil2.init(this)` at startup and passes `StorageUtil2.getStorageDir()` to the download manager builder as the directory. Meanwhile `StorageUtil` holds the SD-card helpers, and its `getSdCardPath` asks `StorageUtil2.getStoragePaths()`. So the storage list and the chosen-storage logic live in one class, and the path helpers that depend on them live in another. That cross-dependency is the reason to fold them together.

I am moving `init`, `queryStoragePaths`, `getStoragePaths`, `getStorageDir` and `setStoragePath` into `StorageUtil` and keeping their behaviour. The saved "store_position_setting" index should still be honoured, and the built-in storage should still be used when that card is gone. Then every caller switches to `StorageUtil`: this application class, the download tests, and the storage test, which gets renamed. That test should still pin down three things: the listed roots, the `/download` folder under the chosen app directory, and the fallback after a card disappears. Other references to `StorageUtil2` still need a search before the old class can go.